The game code refers to scene2d's event-listener interface through an unclear single-letter name, `d`, with its method `a`. Every listener class and field is typed this way, so the code is hard to read and may not match the libGDX API it builds against. All of these uses should refer to libGDX's standard `EventListener` interface and its `handle(Event)` method.

Right now GameApp imports `com.badlogic.gdx.scenes.scene2d.d` and declares `gameListener` as a `d` holding an `ActorEventListener`. `ActorEventListener` implements `d` and overrides `a(Event)`. The same pattern runs through the screens and the computer package. `ValueListener`, `LoadEntryListener`, `MenuEventListener`, `GameOverListener` and `MusicManager` all implement `d` via its fully qualified name and override `a`. `GameScreen`, `SelectionTable` and `HumanController` type their listener fields as `d`.

I'm switching all of these to the real libGDX `EventListener` and renaming `a` to `handle`. This has to happen in one sweep. If a class still overrides `a` while implementing `EventListener`, it won't compile, and the `@Override` annotations catch that. I'm not adding an adapter or alias type, because that would just hide the wrong name again. Behaviour must not change: `ActorEventListener` still returns false, `ValueListener` still reacts only to `ValueEvent`, and `MusicManager` still treats a muted sound event as handled.

Classes not covered here, such as `SelectionListener` and `ControllerClickListener`, probably need the same rename and still need a look. A build is the main check, plus a test confirming that `handle` on each listener gives the same true/false results as before.